The cart's remove-product job logs through a `logger` with a lambda API, and it posts to `removeProductState` through helpers. Neither matches what the rest of the code now uses. The job should use the shared logging and the shared LiveData posting helpers, so it compiles and keeps reporting success and failure as before.

Today `RemoveProductFromCartJob` casts a successful `ApiResult` to `RemoveProduct`, logs it with `logger.debug { ... }`, and posts `Unit` through `removeProductState.postEvent`. On an `ApiResult.Error` it logs the throwable and calls `postError`. The lambda-style `logger` should give way to the `Logger` object in the `logging` package. `postEvent` and `postError` are becoming top-level extensions in the `viewmodel` package, which only resolve when they are imported explicitly. I'll switch both debug calls to `Logger.debug` with a plain string and import `logging.Logger`, `viewmodel.postEvent` and `viewmodel.postError`. The messages, the cast and its ClassCastException risk, and the posted values all stay as they are.

`ModifyCartQuantityJob` already has the same treatment, so the two jobs stay consistent. A test should check that a success posts `Resource.Success(Unit)` to `removeProductState` and that an error posts `Resource.Error` carrying the same throwable.